The mall list adapters are noisy with redundant code. Every ViewHolder field is filled through `findViewById` with an explicit cast to `TextView`, `RatingBar`, `ImageView` or `LinearLayout`. The star rating is parsed with `evaluate_star.toString()` even though the field is already a string. Lint and the IDE flag these as redundant casts and calls, and they bury the real binding logic. I want the adapters that inflate the shared mall list item and the expandable group item cleaned up. The lists should show exactly what they show today: same views, same ratings, same crashes on bad rating data.

Each adapter's `getView` inflates `mall_listitem` when `convertView` is null. It then looks up a dozen child views and casts each result by hand before storing it in the holder. `MallLVA_father3` does the same for its group text and arrow. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same goes for `evaluate_star.toString()` before `Float.parseFloat`: the field must already be a `String`, or the call without it would not compile. So the conversion is a no-op.

I'm dropping the casts rather than switching to view binding or a shared holder class. The aim is a mechanical, behaviour-neutral cleanup across `MallListViewAdapter`, `MallListViewAdapter2`, `MallListViewAdapter3`, `QTTJAdapter2` and `MallLVA_father3`. A structural refactor would be a separate change. The inference depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm the build settings. Each holder field's declared type now decides the inferred type. If a field is declared as a plain `View` somewhere, it keeps compiling, but calls like `setText` would break. So the holder declarations deserve a quick look.

Edge cases around the rating stay as they are. Before, a null `evaluate_star` failed at `toString()`. Now it fails inside `Float.parseFloat`, still with a `NullPointerException`. A non-numeric value still throws `NumberFormatException`, so the existing comments stay accurate. A test, or a manual pass over each list, should check two things. Every row still binds its title, address, prices and times. A numeric star string such as a value between 0 and 5 still sets the same rating on `rb_start` or `ratingBar1`.